When a request succeeds with a 2xx or a 204 No Content response but the caller's own success callback throws, the callback class also calls onFailure with a JSON error. Callers then see both a success and a failure for the same request, and may retry or show an error after the success was already handled. A request whose success has been delivered should never be reported as failed as well.

Today onSuccess(ZTHttpBaseBean) parses rawResponse inside one try block. For a 2xx body it reads the "Set-Authentication" header and dispatches to the subclass's onSuccess overloads. For HTTP_NO_CONTENT it passes an empty JSONObject. Any other status must carry a JSON object body. A single catch prints the stack trace, calls onFailure(errorCode, ZTException.JSONException) and logs "callback_success_exception". So that catch handles two different things: a body we cannot parse, and an exception thrown from the caller's own success handler. The second case is the bug, because the caller has already been told the request succeeded.

My plan is a local flag, read, set just before the success dispatch in the 2xx branch and in the 204 branch. The catch calls onFailure only when the flag is still false. Stack trace printing and logging stay as they are. I considered wrapping each dispatch in its own try, but a flag keeps the single existing catch and logging path. Parse errors still get reported, because the flag is set only after the body has been turned into JSON and the header read. The error-status branch keeps its current failure behaviour. A test should make the success handler throw on a 2xx response and on a 204, and assert that onFailure is not called. It should also check that a malformed 2xx body still produces onFailure with JSONException.